The progress detail screen's latest-entry mapper still calls a view method that the screen's view contract no longer exposes, and it imports ListItem from a package that has since moved. The result is a build failure. It should push the mapped entries to the list the way the rest of the screen now does, so the detail screen compiles and shows its entries again.

LatestSyveVioMapper walks loadedMeltaTo, wraps each SyveVio in a ProgressDetailListItem with its selected flag, and hands the list to presenter.view.showGraphEntries. The presenter and activity are being moved onto a reworked view contract. In that contract the screen calls showList and hideList, setToolbarTitle, showAddButtons and hideAddButtons, and the enable/disable edit methods. showGraphEntries probably no longer exists there. ListItem's import also now comes from the velrato.android.common package, as the presenter's does. The mapper still uses the old name and the old package, so it will not compile against the new view.

The least disruptive fix is to call updateList with the same items and switch the import. I don't want to add a new view method or change the Func1 shape, because the presenter only subscribes to the mapper and expects the latest entry back. The loop, the selection check and the return value stay the same. Since the presenter already calls showList before subscribing, a test should confirm that updateList receives one item per loaded entry with the correct selected flags. It should also check that the latest SyveVio is returned.